Every `BaseHttpObserver.next` override names its second int parameter differently: `orderType`, `whichRequest`, `id`, `code`, `num`, `serverTime`, `reserved`, `totalPages`. These names suggest meanings the value does not have, which misleads readers. All overrides should use one consistent name that reflects what the parameter actually carries.

In this activity the warehouse observer and the scan-in observer both override `next(bean, int)` and call the int `orderType`. Neither body reads it. They pick a default warehouse when `getTotal()` is above zero, or show the "入库成功！" toast and insert the result at index 0. The other activities are no better, and the base class probably supplies the same value to all of them. Names like `totalPages` or `serverTime` invite someone to start using the value wrongly. I still need to check in `BaseHttpObserver` what it passes there. I'll use `count` everywhere, matching what I take the base signature to expose.

This is a parameter rename only, so behaviour cannot change and no call site is affected. The bodies already ignore the int, so nothing inside them needs updating. The real work is to sweep every subclass across the project in one pass, so no odd name survives. No new test is needed beyond confirming the project still compiles.